The course list tests and the download manager tests both need to flatten an expandable list into one string per row, each group followed by its indented children. Today each test class does this its own way. The courses helper is tied to the course screen. The download helper reads row text through a different path, so the two may not agree on what a row "shows." I want a single shared way, usable by any test, to read the visible rows of an expandable list. Then both screens are checked the same way and new tests do not copy the loop again.

Right now CoursesJobsTest has two static helpers. `shown(View)` walks a view tree. It skips anything not VISIBLE, recurses into ViewGroup children, and collects the non-empty text of TextViews. `rows(ActivityMyCourses)` takes the activity's `courseListView`, asks its ExpandableListAdapter for each group view and child view, and joins each view's shown texts with "|". Child rows get a leading space. PlayJobsTest has `downloadedRows(ActivityDownloadManage)`, which is nearly the same loop over `dm.downloadedList`, but it joins `texts(...)` from AppTestBase instead of `shown(...)`.

So there are two copies of one loop, each bound to a specific activity type, and they differ in how they pull text out of a row view. The courses version deliberately ignores hidden views and empty TextViews. The download version uses whatever `texts` collects, which may not filter the same way; I still need to check that against `texts(View)` in AppTestBase. Two definitions of a row's text in one test suite is a trap for the next person.

The fix is to lift `shown` into AppTestBase unchanged. Next to it goes a `rows` that takes the ExpandableListView itself rather than an activity, since the list is all the loop actually uses. Both test classes already extend AppTestBase, so the helpers resolve without extra qualification. Callers then pass `mc.courseListView` or `dm.downloadedList`. I could have made `downloadedRows` call a shared helper while keeping per-activity wrappers. But wrappers that only pick a field add nothing, and taking the view keeps the helper independent of any activity class. I also prefer `shown` over `texts` as the shared text source, because a row should read as what the user actually sees.

For PlayJobsTest, moving to `shown` is the one real behaviour change. The download rows currently expected are "2024年度会计人员继续教育", " 企业会计准则解读|0M", "2023年度会计人员继续教育" and " 会计法规更新|0M", plus the shorter list after deletion. These should still match provided the download row layouts have no hidden or empty TextViews that `texts` was picking up. If one does, the expectation would shift, and I would rather learn that the row layout hides something than paper over it. The order of texts also matters. `shown` emits descendants before the view's own text, so I should confirm `texts` orders them the same way for these rows.

Housekeeping follows from the move. CoursesJobsTest no longer needs the ViewGroup import. PlayJobsTest drops its ExpandableListAdapter import. AppTestBase gains an ExpandableListAdapter import, and it already imports View, ViewGroup, TextView and ExpandableListView. CoursesJobsTest keeps its ExpandableListAdapter import because it still uses the adapter elsewhere. Every `rows(mc)` call becomes `rows(mc.courseListView)`, including the `.get(4)` and `.subList(2, 4)` uses.

No new test is needed. The existing assertions are the pin. The course list tests must keep producing the same joined rows, such as " 政府会计制度|0%|1.5学时" at index 4 after a refresh. The download manager test must produce exactly the same group-and-child strings before and after the confirmed delete, now through the shared helper.